The solotv series detail screen has fallen out of step with the shared detail base class it extends, so it no longer builds. The base class now exposes favourite state, the scaling helper, the item name and the layout-builder options under different names and shapes. The movie screen and the other series screen are being brought in line with it too. The series screen should compile against the current base class and behave exactly as before: same layout and positions, same cleaned title from the "series_name" extra, a favourite state that tracks the stored list, and an early finish when no series id arrives.

FichaSerieSolo extends DetailActivity2 but still uses the older base-class surface. It overrides isFavorite() as a function. It assigns and reads a ViewFactory through dimens. It stores the series name from the "series_name" extra in synopsisText. It calls buildDetailLayout with a trailerButton argument. It also builds its ActivityTaskRunner with a named repeat argument. The base class has moved on, and FichaSerieKai already reads isFavorite as a property and metrics as the helper. So this screen has to follow, or the module does not compile.

Most of the work is mechanical renaming, but a few spots need care. isFavorite becomes an overridden val with a custom getter that calls prefs.isSeriesInMyList(seriesId). It must stay a getter and not an initialised val. seriesId is only known after onCreate reads the intent, and the result has to reflect later toggles whenever refreshFavorite or the base class reads it. A backing-field val would freeze the answer at construction time, when seriesId is still -1.

The name extra moves from synopsisText to itemName. That fits better anyway, because the value is a title that goes through TitleCleaner.cleanTitle, while the real synopsis arrives separately through setSynopsis. In buildDetailLayout the boolean option is now called showPoster. I keep the series screen's value at false, matching the old call, and leave titleMax at 940. Whether that flag means exactly what trailerButton meant is worth a look in the base class. The screen still adds its own YouTube-icon button through SwitchAction(this, 7), then re-adds favButton after it, and that stays as it is.

Every dimens use becomes metrics. That covers the episode/season label in the header, the "episodios" heading, and both recycler columns with their 744 and 120 dp widths and 1008 and 1768 dp left margins. It also covers the loading spinner at 1340/500 and the icon rows built in the data setter. No dp value or colour changes. The ActivityTaskRunner call becomes positional with true. The named form presumably no longer matches the constructor's parameter name, and the positional form keeps the same meaning without relying on that name. FichaPeliSolo gets the same treatment with false.

One edge case is unchanged and should stay that way. If series_id is missing, onCreate finishes before any layout is built, so caps and the other lateinit views are never touched in onResume. The name assignment still happens before that check. This is harmless, because itemName defaults to an empty string when the extra is absent. I also need to check that nothing else in this class still refers to synopsisText or dimens outside the parts I am editing. Leftover references elsewhere in the file would keep it from building.

For verification, compiling the module is the main check. Beyond that, a test should confirm a few behaviours. Launching with a series_id and series_name shows the cleaned name as the title. isFavorite follows the settings store after a toggle rather than keeping its first value. Launching without series_id finishes the activity without crashing. Episodes, seasons and the calendar and rating rows should still appear in their usual places.